The binding classes for the discount invite screen and several dialogs and fragments attach their click handlers through a locally kept listener class. Different bindings import it from different packages. These should use the same debounced click listener that Butter Knife already ships, so that every screen handles rapid repeated taps the same way and the duplicated helper stops being needed.

In this binding, `redeemView` and `retryView` both get an anonymous `ViewClickListener` from `support.binding`. Each overrides `doClick(View)` and forwards to `target.onActionClick(clicked)`. Other bindings pull a class of the same name from `binding.internal` or `lib.binding`, so the click behaviour depends on whichever local copy each file happens to import. Butter Knife's `butterknife.internal.DebouncingOnClickListener` already provides a `doClick(View)` hook, and `Unbinder` is already imported from that library. Switching the superclass means the overrides stay as they are. Only the import and the two `new` expressions change.

I keep `ViewFinder` where it is, because only the listener is being unified. The edit has to land in every binding that uses the local listener, not just this one. After that, the `support.binding` copy is probably unused, but that still needs a look before anyone deletes it. A test should check that a click on `dfAv` or `dcfV` still reaches `onActionClick` with the clicked view, and that a second tap fired right away within the debounce window does not trigger it twice.